When a dungeon is created for a player who then disconnects before it finishes building, they are never sent into it when they log back in. They should be entered into their finished dungeon as soon as they return, the same as if they had stayed online.

The progressive jigsaw placer keeps per-player work data and advances it each tick. Completion, meaning removing the entry and invoking the callback with the player and the dungeon, probably only happens on a path where the player is online when the last piece is placed. If the player has left, the entry sits with nothing left to do and nothing ever finishes it. The fix I'm choosing is the simplest: when a work entry has no work left, look up the player by ID through the server's player list. If they are online, remove the entry and fire the callback. If not, keep waiting. This avoids adding a separate login hook and keeps completion in one place.

The test creates a dungeon for Vic, removes Vic from the player list, and ticks twice. It then re-adds Vic and checks that Vic is not yet in the dungeon. After one more tick, Vic should be in the dungeon. That pins down that entry happens on the tick after the player returns and not earlier.